The mod's code has leftover cast noise. It binds pattern variables it never uses, casts right after an instanceof check, and keeps locals that exist only to be cast. This makes the handlers harder to read and triggers unused-variable warnings. I want a cleanup pass that keeps behaviour exactly the same.

In this selector item, the sync block tests `level instanceof ServerLevel serverLevel`, but it never uses `serverLevel`. It only calls `BettingNetwork.sendToAllClients(syncPacket)`, so the binding is dead and draws an unused-variable warning. I'll drop the name and keep the type test, because the send should still happen only on the server side. `AreaData.equals` checks instanceof and then casts by hand. A pattern binding of `other` folds those into one step and keeps the same comparison of `minPos`, `maxPos` and `worldKey`.

The same cleanup applies in the other classes. The saved-data getter, the team renderer's Mob check, the inviter lookups in the game manager, the `players()` loops that cast each element, and the network handlers that cast `context.player()` only to null-check the result all get it. The manager's singleton also needs re-indenting. There should be no behaviour change. A test should confirm that `equals` still rejects non-AreaData objects and null, and that the area still syncs from a server level.